Comparing two security class list requests crashes with a NullPointerException when the first request has a custom field whose value is null. Such a field should compare cleanly: it matches only when the second request has null or no value for that key. Otherwise it is reported as a mismatch.

The comparator walks t1's custom fields and skips any key in customFieldsToSkip. For each remaining key it calls equals on t1's value, passing t2's value. If t1 stores null under a key, that call dereferences null and throws, so the whole comparison fails with an exception instead of returning a result. The comment above the loop records this as known behaviour. I'm replacing the direct call with java.util.Objects.equals, which handles null on either side. A null in t1 then equals a null or absent value in t2, assuming getCustomField probably returns null for a missing key. A null against a non-null value returns false and prints the existing "Compare failed" message.

The check stays one-way, so extra keys on t2 still don't cause a failure. I'll update the comment to describe the new null behaviour. Tests should cover four cases: null in t1 with t2 missing the key, null in t1 with t2 holding null, null in t1 with t2 holding a value (returns false), and ordinary non-null values, which should behave as before.